The mesh scene chain test taps "select all" on the device picker and goes straight on to save. It never checks that the rows look selected afterwards. If selection stops being shown in the list, for example when a row's check box keeps its unchecked look after being chosen, the test still passes. The test should fail when a chosen device row looks the same as an unchosen one.

In the chain test I open SelectDeviceActivity, wait for the adapter to report two items, call performClick on allChlickView, then tap the save text in the topbar and hand the results back up through the category and scenes screens. Nothing between the click and the save looks at the rows. So the test proves the flow completes, but not that selection is reflected in the UI. I want one visual assertion that pins down the selection state.

The row's check box is an ImageView, item_select_device_check_iv, and its state probably shows through a state-list background. So I read getBackground().getCurrent() and use Robolectric's shadowOf to get the resource id that the current drawable was created from. I take that id from row 0 before the click and assert it is different after the click, using assertNotEquals, which needs a new static import. Comparing before with after avoids hard-coding which drawable means "checked", so the test doesn't break if the artwork is renamed. It only needs the two states to differ. I'll put this in a small helper next to the existing row() helper. Row 0 must be bound when I read it, and the existing wait on the item count should make sure of that. The click probably rebinds the row, so I fetch the view again through row() after the click instead of keeping the old reference.